Several screens and dialogs reach view IDs through an import alias, `R.id as ViewIds`, while everything else goes through plain `R`. Readers have to keep two names for the same resource class in their heads. View lookups should use `R.id` directly everywhere, with no change in behaviour.

Right now ChargeMoneyDialog imports `com.fentera.travelclient.R` and also aliases `R.id` as `ViewIds`. It uses `R.layout` for `setContentView` but `ViewIds` for `ivClose`, `btSure` and `etChargeMoney`. The same mix shows up in RemoveAccountsActivity, UpgradeAlertDialog, MessageDialog, SettingActivity and probably other files. The alias adds nothing, since `R` is already imported, and splitting one resource class across two names makes the code harder to read and search. I'll drop the alias import and write `R.id.<name>` at each call site. I won't alias more of `R`, because plain `R` is already the common form.

Behaviour must not change. The close icon still only notifies `cancelListener` without dismissing. The sure button still passes the raw EditText text to `sureListener`. The only risk is a leftover `ViewIds` reference in a file that loses the import, and the compiler will catch that. So the check is that the project builds and no `ViewIds` remains anywhere. A test of the dialog could pin down that tapping `btSure` hands the EditText text to `onSure` unchanged.